The fake passport chip used in the NFC screen tests answers file selections but keeps no record of which files were asked for, or in what order. The tests therefore cannot check that the reading flow starts by selecting EF.CardAccess (0x011C). We want the tests to be able to assert the selection sequence, with each test starting from an empty record.

Today, when `PassportChip` gets a SELECT with `ins == 0xA4` and P1 other than 4, it builds the file id from `apdu[5]` and `apdu[6]`, looks it up in the static `files` map, and stores only the resulting bytes in the instance field `selected`. The id is thrown away once it has been looked up. So nothing a test can read shows what the screens asked for. The NFC tests want to confirm that the first file selected is EF.CardAccess, presumably because the reader should try PACE access before falling back. Without a log of the ids, that ordering cannot be checked.

I'll add a public static `selectedIds` list, following the pattern of the static `files` map the tests already set. Every non-applet SELECT appends its id, and `selected` is then read from the last entry. Ids that are missing from `files` still get recorded, and the 6A82 answer stays as it is. That matters because an EF.CardAccess probe on a chip without it is exactly the case worth seeing. The SELECT with P1 of 4, for the applet itself, is left out, so the list holds only file ids. A static list carries over between tests, so the setup method that resets `files` to null must also clear the list. The tests in `PassportNFCTest` and `PassportNFCEkycTest` then assert that index 0 is 0x011C.